The inspection list's agency filter does nothing: picking an agency leaves the list unchanged. It should narrow the list to that agency's works, and picking "All" should widen it again. A test on the works home should pin this down, with the workers' network constraint met.

The test helpers in this file already cover awaiting a condition, checking that a view model has finished loading, and running work under the WorkManager. Today only SubmitInspectionTest satisfies the worker's network constraint. It does so inline in its setUp, telling the shadowed ConnectivityManager that the active network has the INTERNET and VALIDATED capabilities. The new inspection-screen test needs the same thing, because the works list comes from a worker that waits for the network. I would rather not copy those Robolectric shadow calls into a second test, so I am moving them into a shared top-level networkUp(context) helper. SubmitInspectionTest then calls it, and so does InspectionScreensTest.

The helper uses fully qualified names, so the file needs no new imports. It only sets capabilities on whatever activeNetwork is at the time, which means it has to run before the WorkManager starts judging constraints. A test should show that the list worker runs to completion once the network is up, and that picking an agency filters the list while position 0 clears the filter.